The schedule tab shows banners whose title is tinted in a chosen text colour, with a message underneath and sometimes an action button. The banner view offers no entry point that accepts the call the schedule makes, so these banners cannot be built. The schedule needs that call supported.

The banner view's companion already has a `bind` function. Its doc says it configures every part of the banner on each call, so a reused view keeps no earlier state. It takes the icon, icon colour, message, extra message, background colour, an optional title colour and an optional action. The schedule code calls a member `setup` with a different argument order: icon, text colour attribute, message, extra message, icon colour attribute, background colour attribute, then an optional button. Rewriting every call site to match `bind` would spread the reordering across the schedule code. I would rather add one thin member overload that forwards to `bind`, passing the text colour as `titleColorAttr` and the button as `action`, with the button defaulting to null.

The main risk is mixing up arguments in the forwarding. The text colour and icon colour are both `@AttrRes` ints, so a swap would still compile. A test should check three things: the title colour comes from the text attribute, the icon tint comes from the icon attribute, and the background comes from the background attribute. It should also check that calling without a button on a reused view leaves no earlier action showing, which `bind`'s doc suggests it handles but still needs a look.